The web view's chrome client reaches into the activity through `invoke…` wrapper calls for fullscreen and the camera check, instead of calling the activity's own methods. I want those indirections gone so the client calls the activity's real behaviour directly, making this easier to follow and maintain.

Right now `WebViewChromeClient` calls `activity.invokeEnterFullscreen`, `activity.invokeCloseFullscreen` and `activity.invokeCheckCamera`. Those names look like bridges to private members of `WebViewActivity`, such as `exitFullscreen` and `checkCameraPermission`. Each bridge adds a layer and a second name for the same behaviour. In `onShowFileChooser` the client also writes `WebViewActivity.filePathCallbackLollipop`, which is still `private` in the companion.

I'll widen the needed members to `internal`: `exitFullscreen`, `checkCameraPermission`, `filePathCallbackLollipop`, the request codes, and the share and back helpers that other extracted classes probably use. Then the client can call `enterFullscreen`, `exitFullscreen` and `checkCameraPermission` directly. That keeps these members visible only inside the module and avoids a wrapper for each one. I still need to check that `enterFullscreen` exists and is reachable with the `(View, CustomViewCallback)` signature. Any other callers of the old wrappers need to move over before the wrappers go. The forced `!!` on `view` and `callback` stays as it is. A test should confirm that showing and hiding a custom view toggles fullscreen, and that the file chooser stores the callback and runs the camera permission check.